The practice-match test carries its own private helpers. One reads the sixteen board letters from the grid. One asks the app's solver for a word of three or more letters. One finds a path of adjacent tiles that spells a word. One simulates a finger dragging across tiles. Other UI tests, like the online and home tests, keep their own near-copies of similar helpers, such as screen text, dialog answers, toast text and backend clients. The online test even finds words with a separate brute-force search. These should be shared so every test reads and plays the board the same way.

Right now PracticeMatchTest defines board(), wordOnBoard(), path() and drag() as private members. board() and drag() read the activity's grid field directly, and wordOnBoard() calls WordRepository.findWords with the match activity, the match language from Preferences and the board string. It returns the user id of the first PlayerInfo whose user id is at least three characters long, and fails with an assertion naming the board otherwise. path() is a static backtracking search over the 4×4 grid that only accepts tiles next to the previous one, diagonals included. drag() sends a DOWN to the first tile's centre, a MOVE to each later tile's centre, then an UP, and idles the main looper. None of this depends on anything specific to practice mode.

The problem is duplication across the suite. OnlineTest has its own playAWord that brute-forces two- and three-tile paths against a WordDatabase. It and HomeTest each carry private screen, answer and toastText helpers and build MatchEndpoint clients by hand, HomeTest a VelraVikEndpoint client too. Any change to how the board is read or how a drag is simulated would have to be made in several places, and the copies could drift apart.

I'm moving the board helpers into AppTestSupport as public statics, next to players(), matches(), queues(), screen(), answer() and toastText(). Because they can no longer lean on an instance field, board and drag take the GridView as a parameter, and wordOnBoard takes both the MatchActivity and the grid. path already takes the board string and the word, so it moves as it is. I prefer explicit parameters to a shared base-class field. PracticeMatchTest doesn't extend AppTestSupport, and OnlineTest gets its grid locally inside playAWord, so a field would suit neither. Static imports keep the call sites short: board(grid), wordOnBoard(match, grid), drag(grid, tiles).

Once the helpers are gone, the MotionEvent, WordRepository and Preferences imports in this test become unused and go. PlayerInfo is still imported, and whether it is still used here needs a check. The test keeps its own score() and endMatch() helpers, since those relate to the practice screens. OnlineTest's playAWord should switch to the solver-based wordOnBoard and path plus the shared drag, and WordDatabase leaves that file. HomeTest drops its local endpoint builders and screen().

There are edge cases to keep. wordOnBoard's three-letter minimum has to stay, because the practice test relies on a real word being scored. The fixed snake over tiles 0, 1, 2, 3, 7, 6, 5, 4 is assumed not to be a word, and its rejection must still leave the board unchanged. path still returns null when no route exists. The caller passes the result straight to drag, so a board the solver misreads would surface as a failure there rather than silently. drag has to keep idling the main looper after the UP event, or the scoring assertions would read stale state.

The tests themselves shouldn't change in behaviour. Normal practice should still refuse the snake and then score the solver's word. The score should equal LetterTables.scaleByLevel of the word length and the tile sum, the used tiles should be replaced, and the click count should be 2. Sticky practice should still keep the board and refuse the same word a second time. If these pass unchanged after the move, and the online tests still play a word through the shared helpers, the refactor is sound.